Several classes, ShopRemainsItem among them, check their parameters for null through the unclear helper kotlin.s0.d.t.g. They should use the standard Kotlin runtime null-check call instead, so the code reads clearly and builds against the usual Kotlin library.

The ShopRemainsItem constructor calls t.g on shop, remains and catalogItem. Each call passes the parameter's name, and then the constructor stores the values. The helper comes from kotlin.s0.d.t. That name says nothing, and it probably does not resolve against the standard kotlin-stdlib. The intent is clearly Kotlin's parameter null check, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. The argument order and the assignments stay as they are. I am not using Objects.requireNonNull because it would change the exception message that names the parameter. The remains type app.model.u also has an unclear name, but this task leaves it alone.

This is a sweep across several packages, not a single file. CityHeaderItem, ScaleOnTouch, SpacingItemDecoration and others get the same substitution. Where t.c is used, it becomes Intrinsics.areEqual, and the function and lambda types map to Function0, Function1 and Lambda. A test should check that passing null for shop, remains or catalogItem fails with an exception that names that parameter. It should also check that valid arguments are stored unchanged.